When the visitor 林可 opens 张三's profile from 我的好友 after accepting his friend request, nothing checks that each profile row shows its title beside its value. The name and staff number could lose their 姓名 and 工号 labels, or be shown without them, unnoticed. The friend-request test should cover this.

The friend-request test currently ends once 林可 has accepted the request, 张三 appears in her 我的好友 list and FriendTask reports "u1001" as a friend. It never opens his profile again from that list, so the visitor's view of a friend's profile goes untested. The colleague-profile tests in LocalProfileAndSearchTest are gaining a static assertTitled helper. It finds the title text, checks that it is on screen, then reads every TextView in the title's parent row and expects exactly "title;detail;". I'll reuse that helper here rather than write a second row reader, so both tests judge "titled" the same way.

After the existing assertions, I tap "张三" in the list and take the next activity's decor view. I wait until "姓名" exists and is shown, because the profile loads asynchronously. Then I assert the rows 姓名/张三 and 工号/E1001. The helper casts each child of the row to TextView, so a row holding any other kind of view would make it fail. The class comment needs a clause describing this last step.